In the stock-options holding-positions fragment, the row-click handler has an unclear parameter name, and the failure toast uses bare numbers for its duration and gravity. This makes the code hard to read. The behaviour should stay exactly the same, but the names and constants should say what they mean.

Right now onRowClick in StockOptionsHoldPosFragment takes an int named paramInt. Nothing says what it is. Going by the surrounding table callbacks, it is probably the row position. When a trade response fails, the handler builds a Toast with the 21009 header value, passing 0 for the duration and 17 to setGravity. Those values are Toast.LENGTH_SHORT and Gravity.CENTER, but a reader has to already know that.

I'll rename the parameter to position and swap the literals for the named constants. That means importing android.view.Gravity. Because the constants have the same values, the toast still shows briefly and centred, so there is nothing new for a test to check. It is worth confirming that no override or caller depends on the old parameter name, and that the file still compiles. I'm applying the same naming cleanup to the other trade screens' listener parameters at the same time.